The timeslot details presenter factory still takes the region dependency as the concrete `RegionProvider2` type. Other consumers, such as the timeslots list presenter factory, the region repository and selector factories, the timeslot list provider factory and the app component, are moving to the `RegionProviderContract` abstraction. Left as it is, this factory keeps the timeslot details screen tied to one implementation and becomes inconsistent with the rest of the graph. I want the timeslot details presenter wiring to accept the region contract type everywhere it handles the region dependency, so the graph compiles and any implementation can be supplied.

Today `TimeslotDetailsPresenterFactory` imports `ru.mibetec.model.region.RegionProvider2` and holds a `Provider<RegionProvider2>` field. Its constructor and the static `create` method both take that provider type in the same position, after `timeslotsProvider`. The static `provideTimeslotDetailsPresenter` takes a plain `RegionProvider2 regionProvider` and passes it on to the module together with the other dependencies.

The need comes from the surrounding wiring. The app component now declares its `regionProvider` field as `Provider<RegionProviderContract>`, and the sibling factories take the contract type too. If this factory keeps asking for `Provider<RegionProvider2>`, the component can no longer hand it the provider it owns, so the timeslot details screen would either fail to compile or need a cast. The fix is to use the abstraction consistently, which also lets another implementation be swapped in later without touching this screen.

I'm changing the import, the field type, and the parameter types of the constructor, `create` and `provideTimeslotDetailsPresenter`. Parameter order and names stay the same, so call sites that pass arguments by position keep working. I considered keeping `RegionProvider2` here and adding an adapter from the contract. That would just preserve the coupling the other files are removing, so I'm not doing it. The factory body should need no change beyond the types, because it only stores the provider and forwards the resolved value.

What else has to change: the module method behind `provideTimeslotDetailsPresenter` probably still declares a `RegionProvider2` parameter. It needs to accept `RegionProviderContract`, and so does the presenter it builds, or compilation breaks at the forwarding call. I also need to check that every member the presenter calls on the region provider exists on `RegionProviderContract` and not only on the concrete class. If something used is missing from the contract, it has to be added there rather than cast around. I should also search for any remaining references to `RegionProvider2` in the timeslot details code.

Testing is mostly compile-level: the component has to build with the contract-typed provider flowing into this factory. A unit test should construct the presenter through `provideTimeslotDetailsPresenter` with a fake `RegionProviderContract` and check that it is accepted and used. That pins down that the screen no longer depends on the concrete class and that region-dependent presentation, such as time zone or region-specific text, still behaves as before.